The time-remaining loader refers to its JSON library only through short, unclear names, and it calls a publish step that belongs to the fees response rather than the arrival-time response. It should use the library's real, readable API and record arrival times properly.

Right now the loader marks timeRemainingJson with the annotation b.b.d.a.c, builds a b.b.d.d.b_2 reader over a StringReader, and parses with new b.b.d.r().a().a(reader, TimeRemainingResponse.class). These are Gson's annotation, JsonReader, GsonBuilder().create() and fromJson, just under names nobody can read. The same cleanup is going through FeesLoader, MainActivity and the response classes, so I'll write SerializedName, JsonReader, GsonBuilder().create().fromJson with full package names to match those files. Behaviour should stay the same: same reader, same target class, and close() still runs after parsing.

The other problem is the call after parsing. It calls publishToGlobals, which is ApiResponse's method for copying fares into StopData. TimeRemainingResponse documents its own method as adding the parsed arrival time into the arrival-time lists, so that method, addArrivalTime, is probably the intended call. I still need to check its exact name and how it handles a null error or remainingMinutes. A test should parse a sample timeRemainingJSON string and check that the arrival-time lists get the new entry.